The app stores dates both as the date picker writes them (day/month/year) and in the default `Date.toString` form. There is no shared way to read either form back, or to compare two dates by calendar day while ignoring the time. Screens need one place to parse saved dates and to decide whether two dates fall on the same day.

DateUtils already formats dates and has `parseDateWithPattern`. It is compared against null, so it probably returns null on failure. But some stored values are the output of `Date.toString`, which the "dd/MM/yyyy" pattern cannot read. Date comparisons also fail when two values carry different times on the same day. I'll add `parseDate`, which tries the picker's pattern first and then falls back to "EEE MMM dd HH:mm:ss zzz yyyy". That fallback uses `Locale.US`, because `Date.toString` always writes English day and month names, whatever the device locale. It returns null when neither pattern matches, so callers keep one convention. A `ParseException` from the fallback is swallowed for that reason.

For day comparison, `normalizeDate` clears the hour, minute, second and millisecond on a Calendar in the default time zone. Reusing `parseDateWithPattern` keeps the picker format defined in one place. The time-zone abbreviation in the fallback may be ambiguous, and I still need to check how null input reaches `parseDateWithPattern`. Callers that compare or parse dates by hand still need a look. Tests should pin down four things:
- two times on one day normalize equal;
- a "dd/MM/yyyy" string parses;
- a `Date.toString` string parses back to the same second;
- garbage yields null.